The university score page's major tab is only checked for one kind of user: a traditional-exam province, one fixed university, and batch 本科一批. Users in a 3+1+2 province such as 广东 see major lines grouped by subject group. Their lines follow their first subject (物理), and each group's required subjects should appear (for example "物+化"). This needs to be pinned down across more than one university. The tab should also show its column titles, such as "最低位次", and not just the rows. The locked bar's unlock should be checked through the text a user actually taps.

Today the score-page helper always opens the page for the same university: the class's CID with the name "郑州大学" and the batch "本科一批". Only the tab type varies. It drains any intents the app has already started, launches a ComponentParameter.ScorePlan without a context, and checks that UnivScorePlanActivity was started. That is enough for the existing 2026 理科 普通类 checks. It cannot open a different university or a batch named the way 广东 names it ("本科批").

I want to keep the old single-argument helper so the existing tests stay unchanged. It will delegate to an overload that takes the cid, name, batch and type. This is the smallest change that lets a new test loop over universities. Because the helper drains already-started intents before each launch, opening the page twice in one test should not pick up a stale intent. I should still confirm that the second awaitStarted really returns the score page and not something left over from the first visit.

The new test logs in the 广东 account 13800000002 and brings it to the state where the major data is visible. The setup places a VIP order, has the test server mark that order paid, and logs in again. For 10558 中山大学 and 10459 郑州大学, it opens the MAJOR_SCORE tab and reads the MajorScoreShowBean rows from univEnrollMajorList. It checks the ordered major names as a space-joined string, which is compact and shows the whole order on failure. The two universities expect different sets: three majors for 中山大学 and two for 郑州大学, so a count alone would not catch a wrong university's data. It also checks that "物+化" is actually shown, which proves the group's subject requirement reaches the screen and not just the bean. Whether the test server carries 广东 group data for these universities and this account still needs a look. If it doesn't, the test fails for the wrong reason.

In the existing majors test I also want to assert that "最低位次" is visible. A row list can be filled while the header is missing or hidden, and the user needs the column titles to read the numbers. I reuse the existing pattern of putting the dumped texts in the failure message, so a miss shows what was on screen.

The unlock helper currently calls performClick on R.id.match_linearlayout. That passes even if the bar's label is wrong, empty or not shown, since it goes straight to a view id. I'd rather find the visible text "用金豆解锁本校数据 >" and tap it with AccountSession.fingerTap. Then the test proves the user can see and tap the offer, and it stops depending on which layout id happens to host the click. The follow-up checks stay as they are: a started intent to SourceBuy2CollegeDataActivity.

The tests should pin down four things. The 广东 major lines come out per university in the expected order. They belong to the 物理 side of the user's subjects. The group subjects are displayed. The existing 本科一批 behaviour is unaffected by the new overload.